Several activities are cluttered with casts that the compiler and lint already flag as redundant. Almost every `findViewById` result is cast to the type of the variable it is assigned to, `applyFontScale` writes `(float) 1` instead of a float literal, and the camera reordering code casts list elements that probably already have the right type. The warnings bury real problems and make the view setup harder to read. I want the main search screen, and the matching screens elsewhere in the app, to be free of these casts. Nothing users see or how the app behaves should change.

In `onCreate` for `SyteVel`, each view lookup is written as `(Toolbar) findViewById(...)`, `(ListView) findViewById(...)`, `(TextView)findViewById(...)` and so on. The `ViewHolder` constructor does the same with `root.findViewById`. With a compile SDK and support library where `findViewById` is generic over `View`, the return type is inferred from the assignment target, so these casts add nothing. `applyFontScale` sets `configuration.fontScale = (float) 1`, which is the same value as the literal `1f`. In the tier reordering, `priority.add(0, (CameraItem) camList.get(i))` and `camList.add(0, (CameraItem)priority.get(i))` cast elements. That is probably redundant because the lists look already typed to `CameraItem`, and the method returns `camList` directly. I still need to confirm their declarations before I drop the casts, or the code will not compile.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the noise in the source and only hides it. I will leave the `(CameraItem) camList.get(i)` casts inside the `Tier.FREE`/`Tier.FEATURED` condition alone for now. They are part of the condition logic, and this pass is about the assignment sites. I also won't touch the `(WindowManager)getSystemService(...)` cast. `getSystemService(String)` returns `Object`, so that cast is still needed.

Type inference only keeps the narrower type if every assignment target is declared as the specific view type. The local `searchText` is an `EditText`. The fields `resultsList`, `noResultsText`, `noResultsImage`, `emptyFavoritesText`, `resultsHeader` and `summaryText` need their declarations checked, and so do the `ViewHolder` fields. If one of those fields were declared as plain `View`, it would still compile but would lose the narrower type. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did, so that behaviour is unchanged. I also need to verify that the minimum toolchain actually provides the generic `findViewById` on both `Activity`/`AppCompatActivity` and `View`.

The same cleanup belongs in the other activities that follow this pattern: `CameraDetails`, `LikesList`, `HOFSharing`, `HOFTimeline` and `HofTimelineActivity`. Their view lookups and their `applyFontScale` copies should get the identical treatment so the code base stays consistent. No new tests are needed, because there is no behaviour change. What must hold is that the project compiles cleanly and the redundant-cast lint warnings are gone. The search screen should still render its list, its empty states and the free/featured-first ordering for non-premium users. The font scale should still be pinned at 1.